Throughout CheckinManager, the snapshots of keys and values taken from its queues and hashtables are held in locals named array1 through array8. The same name points at unrelated collections in different methods, for example folders to remove in one place and process items in another. That makes the checkin, abort, link and change-package code hard to follow and easy to misread during review. Each snapshot should get a name that says what it holds. The behaviour must stay exactly as it is: same iteration order, same calls, same results.

Many methods here copy a map's key set or values into an Object[] with toArray(), then walk it by index. The copy is used because the loops modify the live tables. In the item-move fix-up, for instance, m_itemsToMove gets put() calls while the snapshot of its keys is being walked. The locals holding these copies are named array1 through array8, plus a File[] called array3. The numbering restarts in each method, so array1 is the parent-folder set for m_foldersToRemove in one method and the keys of m_processItemsToMarkComplete in several others. When I read the linking code or the change-package builder, I have to scroll back to each toArray() call to know whether array3 means previousItems keys or itemsToMove keys.

The need is readability, and the fix is renaming. Each local gets named after the collection or role it snapshots: foldersToRemove, processItems, changeRequests, foldersToCheckin, itemsToMove, itemsToUpdate, movingItems, topFolders, itemsToRemove, previousItemKeys, movedItems, removedItems, newFolderKeys, currentRequests and collectedFiles. I considered switching to iterators or enhanced for-loops. I rejected that because several loops mutate the backing Hashtable, and the explicit snapshot is what makes that legal. The loops in the removal phase also return early on isCanceled(). I am keeping the structure and touching only names.

Some names need care. removefolders(m_foldersToRemove) returns only the topmost folders to remove, so I call that result topFolders rather than reusing foldersToRemove. That name is already used a few lines earlier in the same method for the full key set. Where the elements are key copies rather than live items, I use previousItemKeys, because the comment says previousItems keys are copies taken before update. The snapshot of itemsMoved keys is named movedItems in one method and movingItems for m_itemsToMove keys in another. I have to check that no new name shadows a field or clashes with another local in the same scope. Java rejects a redeclared local in an overlapping scope, but sequential blocks in one method can be confusing, so I keep names distinct within each method.

Edge cases are purely about correctness of substitution. Every reference to the old name must be replaced, including uses inside nested loops. In markExistingFolders the inner loop indexes newFolderKeys with j while the outer uses foldersToCheckin with i. In the move fix-up, both the rewrite loop and the later move loop use the same itemsToMove snapshot. Because that snapshot holds only the keys, the second loop still reads the updated targets from m_itemsToMove.get(item). Mixing up i and j, or pointing a loop at the wrong snapshot, would compile and silently change behaviour. So I will rename one method at a time and re-read each loop body.

Nothing outside these method bodies should need to change. The names are all locals, with no fields, signatures or public API involved. No callers are affected, and no other file needs editing.

No new behaviour means no new test. The existing checkin tests should pass unchanged. If coverage allows, a test that checks in a mix of new, moved, updated and removed items is worth running against the change-package output. It should pin down that the action codes 1700, 9915, 9950, and 9905 or 9960 still attach to the right items. That is the most likely place for a swapped snapshot to show up.